The HTTP helper sends its requests through single-letter calls (`a(...)`) on the async client and request params. These calls no longer line up with the standard loopj `AsyncHttpClient` and `RequestParams` API that the rest of the app now uses. The helper should use that API plainly, keeping the current behaviour: signed and parameterised requests post, bare URLs get. It should also take its log tag the same way the other classes now do.

Right now `HttpUtils` calls `params.a()` to get the string that `NativeMD5Utils.getMD5` signs, and `params.a("sign", sign)` to attach the signature. It then sends with `getClient().a(url, params, handler)`. The bare-URL paths, `getAndLog` and `sendRequestNoParams`, use `getClient().a(url, handler)`. The tag comes from `LogUtil.getTag`. Other classes are moving to `RequestParams.put`, `AsyncHttpClient.post` and `LogUtil.makeLogTag`. These opaque names probably no longer resolve, and they hide which HTTP verb is used. I map the three-argument form to `post`, as the adapter and activity changes do, and the two-argument form to `get`. The no-argument `params.a()` becomes `toString()`.

The order inside `sendSignedRequest` matters. The MD5 must be computed over the params before "sign" is put in, and that ordering stays as it is. `getAndLog` still does nothing for an empty URL. I should check that `LogUtil` really offers `makeLogTag`, and that `toString()` gives the same string the server expects for signing.

A test should pin down several things:
- `sendRequest` and `sendSignedRequest` issue POSTs.
- `sendRequestNoParams` and `getAndLog` issue GETs.
- The sign parameter is derived from the params without "sign".
- An empty URL in `getAndLog` sends nothing.